The helpers this launcher activity relies on have names that hide what they do. The lock-state database wrapper has a method called "set active" that actually inserts a new row, a "save settings" method that updates an existing row by id, and "load settings" that returns one raw record. The dialog and music helpers are named just as loosely. I want insert, update, read and clear to be obvious from the names, with no change in behaviour, so the Robolectric tests for the launch, check and uninstall paths can be written against names that match what the code does.

Right now StartMainActivity works with an ActiveDb object in two places. In the setup that reads the launch intent (not onCreate, which only loads the music), when the admin is not active, it calls loadSettings() and keeps the returned List<Integer> as lockSettings. In onActivityResult, an empty lockSettings makes it call setActive(active?1:0). Otherwise it calls saveSettings(id, active, lockSettings.get(2)), and if that throws, it falls back to clear() followed by setActive. So setActive creates a row, saveSettings overwrites a row by its id, loadSettings reads the record, and clear empties the table. None of the four names says which of those it is. That is the real problem: anyone reading onActivityResult can't tell that the empty-list branch inserts a fresh row and not a flag toggle. The record layout is only explained by the comment noting that indexes 0 and 2 are read.

I'm going to rename these to what they do: insertActive, updateActive, getActiveRecord, clearTable, with the class becoming ActiveDbHelper. I'm not adding thin aliases beside the old methods, because two names for each operation is worse than one misleading name. The catch branch keeps its shape: clear the table, then insert with the same active value, so the recovery path is unchanged. For the same reason BackgroundMusic becomes SoundPlayer, whose load becomes loadAsset since it loads a bundled asset, and AppDialog with its builder's create() becomes CustomDialog with build(). Both dialog sites in this activity, the update prompt and the agreement prompt, change the same way. The window sizing code after them stays untouched.

Other callers have to move together. AgreeConfirmListener uses the same database calls: an insert with 0 followed by a re-read when the list is empty, and otherwise an update that sets the third value to 1. It has to switch to the new names. CheckActivity, UnInstallActivity, the update listeners and the music and dialog classes probably need the same treatment, and I still need to check every remaining reference to the old names so the build doesn't break.

There are edge cases to keep. Reads of index 2 stay guarded only by the size check and the try/catch around the update. The close() call after reading stays wrapped in its empty catch. Both branches must still send an active value of 1 or 0 from resultCode == RESULT_OK. Because this is purely a rename, no condition or value should change.

The tests should fix in place the behaviour the new names describe. Launching StartMainActivity from the launcher with and without "fromapp" should show the agreement dialog when admin is inactive. Confirming it should issue the add-device-admin request, and the admin result should either insert a record or update the existing one with the right active flag. insertActive followed by getActiveRecord should give the generated id at index 0 and the active value at index 1. CheckActivity should remove the admin when the stored record isn't granted and leave it when it is, and UnInstallActivity's remove_ok broadcast behaviour should be checked against the stored record.